In the ItemList component, several methods hold the currently selected item in local variables with numbered names, selectedItem1 and selectedItem2. The suffixes mean nothing and make the focus handling harder to read. The task is to give these locals one clear, consistent name without changing any behaviour, so the selection and focus code is easier to follow and maintain.

In several places ItemList fetches the element at the selected index from items, casts it to Component, and calls refreshFocus on it. This happens twice in the navigation logic, once in the fallback when no item takes the event, and once after an item is inserted at the front of the list. Each block names its local selectedItem1, or selectedItem2 in the fallback branch. Every such local lives only inside its own block, so none of them conflicts with the others. The numbering carries no meaning and hints at a distinction that does not exist. I'll rename them all to selectedItem. It is the obvious name, and it does not shadow anything I can see in these blocks. I still need to check that ItemList has no field or wider-scope local called selectedItem that the new name would shadow. If one exists, a rename could quietly change what later code in the same method refers to.

Nothing else changes. The index checks stay the same (selected < items.size(), selected != -1 && index < items.size(), this.selected >= 0 && this.selected < items.size(), selected >= 0), and so do the refreshFocus(false/true) arguments, setSelectedIndex(-1), and needsRepaint. No other file is touched. A test only needs to confirm that the code compiles and that focus moves the same way as before when navigating and inserting.